The anonymous TextWatcher on the country search field in AddTravelActivity uses the auto-generated parameter names charSequence, i, i1 and i2. Nobody can tell which integer means what, and the filter call is harder to read than it needs to be. Readable, self-describing parameter names are wanted, with no change in behaviour.

The TextWatcher attached to editSearch overrides beforeTextChanged and onTextChanged with the IDE's placeholder names charSequence, i, i1 and i2. The name i1 means different things in the two callbacks: it is a count in beforeTextChanged and a "before" length in onTextChanged. That invites misuse if someone later reads these values. I am renaming them to match the Android TextWatcher documentation. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The filter call then passes s.toString() to countryAdapter's filter.

This is a pure rename inside the anonymous class. The override signatures and the behaviour stay the same. The comment explaining why countryAdapter cannot be null at keystroke time stays in place. I am not touching the body of the callback that follows, and nothing outside this anonymous class needs to change. No new test is needed. An existing search-filtering check, if there is one, should still pass as before.